The plug-in job tests are brittle. The unload wizard test reads a private field of the SQL Anywhere base dialog controller by reflection and picks pages by fixed index, so any rename or reordering inside that base class breaks it. The same test class also runs a real shell command through `/bin/echo` and checks Windows-style quoting and a missing-tool message, which ties the result to the host machine. The goal is plug-in tests that use only the wizard's own accessible API, run the same on any platform, and still check the unload parameters the wizard produces.

Right now the unload wizard test builds an `UnloadDatabaseWizard` with a proxy `SCDialogSupport`. It then pulls `_pageControllers` out of `SQLAnyBaseDialogController` with `getDeclaredField` and `setAccessible`, and casts `pages[1]` and `pages[2]` to the type page and the table options page. That ties the test to a private field name in a superclass and to the order in which the wizard registers its pages. The last test, `runsACommandLineQuotedForWindowsAndReportsAMissingTool`, drives `ExecuteCommand.exec` with `"/bin/echo"` and a `C:\missing dir\win32\ulmigrate` path. It expects exit value 0 with exact echoed output, then -1 with "ulmigrate" in the output. That depends on `/bin/echo` existing and on how the host splits and echoes arguments.

`UnloadDatabaseWizTypePage` and `UnloadDatabaseWizTableOptionsPage` are inner classes of the wizard, and the test can already reach them. So I can create them with `wizard.new UnloadDatabaseWizTypePage(ds)` and `wizard.new UnloadDatabaseWizTableOptionsPage(ds)`. I prefer this to keeping reflection with a friendlier lookup, such as searching the array by type, because that would still depend on the private field. Adding a getter to the wizard only for tests would widen its API without need.

The catch is that these are fresh page objects, not the ones the wizard registered. The later steps, selecting `RELOAD_EXISTING_DATABASE`, calling `verify()` and `refresh()`, and the checks on `parameters`, must therefore work through these instances or through state they write back to the enclosing wizard. I need to confirm that the wizard fills `parameters` from whatever page is driven, and not only from its own registered copies. Otherwise the assertions on `fromDatabaseName`, the `"t2,t1"` table list and the unload-data flags could pass or fail for the wrong reason.

I drop the command-line test from this class. Its outcome is set by the machine, not the plug-in. Whether `ExecuteCommand` quoting is covered somewhere else still needs a look. The class comment then describes only utility parameters and the wizard pages. The `Field`, `SCPageController` and `SQLAnyBaseDialogController` imports go away. The remaining wizard test should pin down that a reload into an existing database with the chosen tables gives data-only unload parameters for that database and those tables, in that order.